The contact-settings confirm screen can crash. If the user leaves the screen before the confirm request returns, the callback still tries to open the completion screen through a host activity that is no longer there. The result should be ignored in that case. Also, onCreate calls its superclass twice and should call it once.

In the handler that processes the confirm result, after the message is logged, the fragment casts getActivity() to GlobalNaviActivity and calls startMyFragment with a SettingContactCompleteFragment built for REQUEST_SETTING_CONTACT_COMPLETE. The response probably arrives asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null and the call fails. My fix is to read getActivity() into a local once, check it for null, and only then cast and navigate. If the fragment is detached, the navigation is skipped. hideProgressDialog still runs afterwards as it does now. Checking isAdded() would also work, but the null check guards exactly the reference I use. Separately, onCreate calls super.onCreate before the try and then again inside it. I am removing the inner call so the lifecycle method runs once.

A test should deliver a successful result while the fragment is detached and assert that nothing crashes and no navigation happens. A second test should confirm that the completion fragment still starts when the fragment is attached.